Several Kotlin model and input classes put `@MethodMeta` on their `has…()` presence checks and setters, but they pass `constantTypes` and `constantValues` as bare strings such as `"I"` and `"106006350"`. Both parameters are meant to take string arrays, so these uses probably do not compile as Kotlin, or at least do not give the annotation the form it expects. That blocks builds of the affected modules. The annotations should be written in a valid form, with exactly the same type codes and constant values as before, so the metadata still matches the field keys each method uses.

In this file, six presence checks carry `@MethodMeta(constantTypes = "I", constantValues = "...")`: `hasOrder`, `hasVoteCount`, `hasCanWatchAndBrowse`, `hasAdaptiveAspectRatioBottomsheetPercentage`, `hasAdaptiveAspectRatioMinBottomsheetPercentage` and `hasIsEligibleForAdaptiveAspectRatio`. Each one passes a single string where the annotation almost certainly declares an array. Other sources already pass `arrayOf(...)` or `[...]` to `constantValues`, which fits that reading. Kotlin lets a lone value stand in for an array only for the special `value` parameter of a Java annotation. Named parameters like these need a real array, so the bare-string form is the cause of the failure.

I will wrap each argument in a Kotlin array literal: `["I"]` for the type code and `["106006350"]` and so on for the key. Array literals are allowed inside annotation arguments and are the idiomatic choice there. I do not want to change the annotation's declaration to accept a plain String. It is probably shared with Redex tooling that reads these arrays, and loosening it would ripple beyond these files. Where another file already uses `arrayOf("enabled")` or `arrayOf("lora_id")` for `constantValues`, I leave that part alone because it is already valid, and I fix only the bare `constantTypes`.

The constant values have to stay exactly as they are, negative signs included, for example `"-329646095"` and `"-1575811850"`. Each must still equal the integer passed to `hasFieldValue` in the same method. The comments in this file stress that the presence check and the getter share a key and must change together, so I will not touch the numbers or the method bodies. The same fix applies to the other generated-model and `GraphQlCallInput` classes that use this annotation. Files using the `"S"` type with string keys such as `"token"`, `"world_id"` or `"volume_level"` need it too. The other affected files probably still need a search for any remaining bare-string uses.

The key check is that the affected modules compile. Beyond that, a small reflective test would help: it should read `MethodMeta` from `hasOrder` and confirm that `constantTypes` is a one-element array holding "I". It should also confirm that `constantValues` holds "106006350", the same key the method passes to `hasFieldValue`.